Several behaviours in the reading part of the news app are wrong or unguarded. A banner ad whose link already starts with the secure scheme should open that link unchanged. A store version with fewer parts than the installed one (for example "5.4" against 5.3.36) should still be recognised as newer. A settings screen that has already closed must not pop up the update prompt when the version broadcast arrives. The notification poll should follow the configured interval, tick once per interval, and stop when the service is destroyed. Each needs a test.

Four separate behaviours need pinning, and the reading-news tests are the right place because they already drive the news screen, the ad pop-up, the version check and the notification flow. The shared configuration now builds every base address with a secure scheme by default, and other fixes touch notification IDs and quitting. So I want the reading-side paths to be covered where a link or a timer is most likely to go wrong. I still need to check the ad view, the version comparison, the settings screen's receiver and the service's timer before I can be sure which of these fail today.

For the ad, I reuse the banner that the existing pop-up test already gets, cast it to CustomAdvertisementView, and give it an AdvertisementDO whose navigation URL is a full https address. After a click, the next started activity's data string must be exactly that address. If the view prepends a scheme without checking, this catches the doubled prefix. I put it at the end of the existing test, after the timer is cancelled, so it does not race with another pop-up.

The version case goes into the existing update test, inside its try, so the finally block that restores the seeded store version still runs. The app is at 5.3.36. I set the store version to "5.4" and run checkVersion again. The isCheckVersion flag in the VERSION_PREFERENCE shared preferences must then be true. A comparison that requires equal part counts, or that compares strings, would probably miss this. Comparing part by part, with missing parts counted as zero, handles it. The second part, 4 against 3, decides before the absent third part matters.

For the closed screen, I build NewsFeedSettings, set it up and destroy it. Then I send the "readBroadcast" intent with isCheckVersion true through LocalBroadcastManager and idle the main looper. mAlertDialog must stay null. If the receiver is only registered and never unregistered in onDestroy, it would show a dialog on a dead activity. The fix on the screen side is probably to unregister at destroy, and I need to confirm that mAlertDialog is reachable from the test.

The poll timer is the trickiest case. I replace the ConfigurationDO in DataHolder with one whose getNotificationTime returns 1500. I drain any services that are already queued on the shadow application, and then only create NotificationService. Each tick starts one category request service, so I poll getNextStartedService every 20 ms, for up to 20000 ms, until the first one appears. The next tick is 1.5 s away, so 500 ms later nothing new may have started. After controller.destroy() and another 2000 ms, there must still be nothing, which proves the timer is cancelled at destroy rather than left running. This needs the service to read the configured time instead of a fixed period, and to expose its timer. In the finally block I cancel that timer regardless of the outcome and put the saved configuration back, so a failure cannot leak ticks or config into later tests.

The new imports follow from this: LocalBroadcastManager, AdvertisementDO, ConfigurationDO, CustomAdvertisementView, ServiceController, ShadowApplication and assertNotNull. The timing margins are deliberately wide, a 20 s ceiling for the first tick and a 500 ms window before the second, so that a slow machine does not make the test flaky while an early or doubled tick still fails it.